The screens that handle authorization, bonus cards and payment read and write the user's saved profile data (phone, name, patronymic, last name, birthday, chosen bonus card, and flags such as whether a bonus card exists) by typing the storage key as a raw text string at each call. The same keys appear many times across several files, and one typo would silently read or write the wrong entry. Every place should refer to each key through a single shared definition, so the keys cannot drift apart. Existing saved data must keep working with no change in behavior.

Right now the bonus cards fragment passes literal strings such as "chery_sub_key_phone4", "chery_sub_key_name4", "chery_sub_key_patronymic4", "chery_sub_key_lastname4", "chery_sub_key_birthday4", "chery_sub_key_use_bonus_card4" and "chery_sub_has_bonus_card4" to function.getStringResource and function.setStringResource. The same strings are repeated in each request case: the import (case 0), creating a card (case 1), and the two export_appuserdata_card cases (2 and 3). They appear again in the label set up in onCreateView and in the choose-card handler. The authorization activities and the payment activity repeat these same strings and a few more, such as "chery_sub_has_id4", "chery_sub_has_profile4" and "chery_sub_key_has_documents4".

The problem is that nothing ties the copies together. The choose-card handler writes "chery_sub_key_use_bonus_card4" and onCreateView reads it back under a separately typed string. ActivityAuthorization0Start decides where to route the user from "chery_sub_has_bonus_card4", which the fragment writes under its own literal. If one copy gets a typo, or someone renames a key in one place, the compiler says nothing. The read just returns whatever the store gives for a missing key, and the routing or the request quietly goes wrong.

I'll move the keys onto the Function class as static constants: KEY_PHONE, KEY_NAME, KEY_PATRONYMIC, KEY_LASTNAME, KEY_BIRTHDAY, KEY_USE_BONUS_CARD and HAS_BONUS_CARD, plus HAS_ID, HAS_PROFILE, KEY_HAS_DOCUMENTS and KEY_REGISTERED for the other screens. Every call already goes through a Function instance, so that class is the natural home, and no new import is needed anywhere. I considered a separate keys class or Android string resources. Either one adds indirection, and neither gives anything over compile-checked constants on a class that every caller already uses. I'm keeping the getStringResource/setStringResource signatures as they are so that only the key argument changes.

The main risk is persisted data. Each constant must hold exactly the string it replaces, "4" suffix included. Otherwise users who already finished authorization would look unregistered, and ActivityAuthorization0Start would send them back through the steps. That means no cleanup of the names' values during this change. The behavior of the fragment stays the same. The label still reads the saved card back from storage after writing it. The "true" string written for the bonus-card flag is unchanged, and so is the index assumption on cardItems.get(index).

This has to cover every file that uses these keys, not just the fragment. That includes ActivityAuthorization4Card, ActivityAuthorization0Start (both copies of its routing, which its comment says must change together, plus its log lines) and ActivitySberPayment's log lines. It probably also includes the steps that write these values, such as the phone and personal-data screens. Those still need a look, and I'll search the project for any "chery_sub_" literal that remains so that no copy is left on the old spelling.

For tests, the key thing to pin down is that each constant equals its former literal value. A small unit test can assert, for example, that Function.KEY_PHONE is "chery_sub_key_phone4" and Function.HAS_BONUS_CARD is "chery_sub_has_bonus_card4". Beyond that, a round-trip check is useful: set the bonus card through the choose-card path, read it back through the same constant, and confirm the stored value and the routing flag match what the old code produced. A grep-based check that no raw "chery_sub_" strings remain outside Function would guard against new literals being added later.